The fragment_repair_detection binding class in com.app.yilutong.driver.databinding does not compile. Its imports, annotations, constructor parameter type and static helper calls use names like OOu30078, oo0u3007OOu3007O8, Ou3007oO, u30078u3007u300700 and O8〇oO8〇88. None of these resolve against the Android data-binding and support-annotation libraries the project builds with.

The class should use the real library types, annotations and helper methods, so that callers can inflate and bind it as before. Behaviour must not change. The sibling binding classes in the package have the same problem and need the same fix, so the module builds.

FragmentRepairDetectionBinding is an abstract ViewDataBinding. It holds eight final view fields (carColor, carNumber, carOwner, detectionRecycler, detectionSure, etAccidentCount, ivCall, selectTime) and a protected constructor that takes a binding component, the root view, a local field count and those views. It also has static inflate and bind overloads. The logic is sound. The overloads without a component pass a default one. The two-argument inflate passes a null parent and false. Everything funnels into two helper calls with R.layout.fragment_repair_detection, and bind ends in the inherited bind(bindingComponent, view, layout) with a cast. The trouble is purely in the names. The imported classes, the annotation names and the helper method name O8〇oO8〇88 are unclear and do not exist in android.databinding or android.support.annotation, so nothing here links.

Each odd name maps cleanly from how it is used. OOu30078 is the type of the constructor's first argument and the optional component parameter, so it is DataBindingComponent. oo0u3007OOu3007O8 is the static utility that supplies the default component and does the inflating, so it is DataBindingUtil. u30078u3007u300700 marks the fields, the inflater parameters and the inflate return values. Ou3007oO marks the optional root and component parameters. So they are NonNull and Nullable. The comments in the class already spell out those intentions.

The subtle point is that O8〇oO8〇88 stands for two different library methods. With no arguments it supplies the default component, which is getDefaultComponent(). With five arguments (inflater, layout id, parent, attach flag, component) it is DataBindingUtil.inflate. I resolve each call site by its argument count rather than doing a blind textual replace. I also rewrite the comment that names the no-component default, so it points at the real method. The call to bind(bindingComponent, view, R.layout.fragment_repair_detection) is already the inherited protected method and stays as it is. The bind overloads keep their lack of a return annotation.

I could leave this file alone and add shim classes under those odd names that delegate to the library. I prefer using the real names directly. A shim would spread unclear identifiers through the codebase and put the annotations in the wrong package. It would also still break as soon as a generated Impl subclass expects the library types. Fixing the names in place keeps the class interchangeable with what the data-binding compiler normally emits.

The constructor's first parameter type changes to DataBindingComponent, so whatever concrete subclass calls super() probably needs the same renaming, and that still needs a look. The same mangled names appear in FragmentOrderBinding, FragmentRepairOrderBinding and FragmentInthetaskRecyXuediItemviewBinding. The last one also uses an unclear annotation on its variable field, which should be Bindable. I will sweep the rest of the package for any remaining references to these names so the module compiles as a whole.

A test should check four things. First, each inflate overload returns a non-null FragmentRepairDetectionBinding whose eight view fields are populated from the layout. Second, the two-argument form leaves the root unattached to any parent. Third, inflating with a parent and attachToRoot true attaches the root. Fourth, bind on a view inflated from fragment_repair_detection returns a binding of the right type. The overloads without a component should behave the same as passing the default component explicitly.